The GPS detail screen's calls for drawing the recorded track and dimming the map with a gray overlay no longer match how the map layer names those operations. The screen should still show the section's track over a grayed map, zoomed to the route.

Right now the fragment loads the section's points from the GPS history proxy by sport id, wrapped in a TimeTrace timing. It then calls showTrack with the points, the section type and true. It sets the gray_map_overlay color with setOverlayColor and zooms the map controller to the points. The map layer's operations are probably being renamed along with the other GPS code (the sport fragment's service, timer and location callbacks are getting new names too). Under the new names, drawing a track is drawTrack and the color overlay is added as a level mask through addLevelMask, so this call site has to follow.

I keep the arguments and the call order exactly as they are: track first, then the mask, then the zoom. I update the call site instead of keeping old-name aliases on the layer, so the API has a single set of names. I leave the getContext() use as it is. Any other callers of the old layer names still need a check. A test should confirm that opening a section draws its track for that section type, applies the gray mask color, and zooms to fit the points.